ArticleModel's direction sectors are built from range types with unclear names, and the wind-direction lookup calls methods on them with equally unclear names. It is hard to tell what the lookup does, and the code depends on helpers that nobody here can easily maintain or check. The sectors and the lookup should use the Kotlin standard library's closed float ranges, as other files are being moved to standard library and framework calls. The nine sectors, their bounds, and the label each degree value maps to must stay exactly the same.

Right now `directionRanges` is a list of nine sectors, from 0–15 up to 345–360, each built with `oO0oOo0O(start, end)` and typed as `o00OoOoO<Float>`. The lookup runs a binary search from 0 to `getLastIndex(directionRanges)`. For each midpoint it asks `range.o00OoOoO(deg)`, which is plainly a membership test. If that matches, it returns the matching label plus a decoded suffix. If not, it compares `deg` with `range.oO0oOo0O()`, which must be the lower bound, to choose which half to search. The logic is sound, but nothing in the names says so.

These are clearly closed float ranges. `RangesKt.rangeTo(float, float)` gives a `ClosedFloatingPointRange<Float>` whose `contains` includes both ends, and `getStart()` gives the lower bound. I'll swap the imports for `kotlin.ranges.ClosedFloatingPointRange` and `kotlin.ranges.RangesKt`, change the list's element type and the local `range` variable, and call `contains` and `getStart`. The search loop, the label lookup and the suffix stay as they are. I'd rather call the stdlib than wrap the old types, because other files are moving to real names too, such as `execSQL`, `ArrayMap` and `SequencesKt`.

One edge case needs care. Neighbouring sectors share their end points, for example 15 and 75. Because both ends are inclusive, a boundary degree matches whichever sector the search reaches first. I'm assuming the old membership test was also inclusive at both ends, so this should not change. A test should still pin down this behaviour. It should check 0, 15, 75, a value inside each sector, 345 and 360, so that each gives the expected index and label. A NaN or out-of-range degree fails every `contains` check and falls out of the loop, so whatever follows the loop needs a look.